The fragment base classes are being reworked so that subclasses expose their view model as an abstract property and override a renamed observation hook. ReportAlertDialogFragment still uses the old getter-override pattern and the old hook, so it no longer fits the base class. Bring it in line so it compiles against the new base and keeps observing report alerts.

Today ReportAlertDialogFragment keeps a private viewModel created lazily by viewModels { viewModelFactory } and hands it out through an overridden getViewModel(). It also overrides observeReportAlert(), where it watches viewModel.reportAlert with the fragment as lifecycle owner. The base classes now declare an abstract viewModel property instead of a getter, as BaseDialogFragment's abstract val viewModel does. The sibling ReportDetailFragment is moving to that property form too, and ReportAlertFragment already uses it. So I make the existing delegate the override val viewModel and drop the getter. I rename the hook to observeViewModel() and keep the super call. I should still check that BaseFragment really declares observeViewModel, since I'm inferring it follows that convention.

The empty companion object moves to the bottom of the class, matching ReportDetailFragment. Behaviour should stay the same: the same factory, the same observer, and null alerts still show no dialog. A test should check that a non-null reportAlert value still shows the report detail dialog under its tag and a null value shows nothing.